When SetIdentity processes several elements and no global value is supplied, the global derived from the first element's domain sticks to every later element, even when a later element has a different domain. Each element should get a global derived from its own domain, so that identities come out correct.

In the per-element loop, ufid is reset each time, but global is deliberately left to carry over. If the globals list runs out and globalAttribute is empty, nothing assigns global. The derivation from domain runs only when global is null, and domain can change per element. So after the first element derives a reversed-domain global, it is no longer null. The derivation never runs again, and later elements keep the first element's value.

I don't want to reset global unconditionally, because carry-over of an explicitly supplied global is documented behaviour. Instead I'll track with a boolean, globalDerived, whether any global so far came from the domain reversal. In the fallback branch, where neither a list value nor an attribute applies, I null it only when a global was derived earlier, so it gets recomputed from the current domain. Explicit values still carry over until a global has first been derived. I'll update the comment to match. A test should cover elements with different domains and no global, each getting its own reversed domain. It should also check that an explicit global still carries over to later elements.